The 24-hour grid screen crashes in two ways. The first happens when the rain button (fab3) is tapped before the map has loaded and the district outline exists. The second happens when a data layer is switched within half a second of another layer's frames arriving. In both cases the app should keep running. An early rain tap should draw no outline, and the time label should simply stay unchanged when there is nothing to show.

Right now the handler for message 2 walks through polyLines to build polygons and the LatLngBounds. The only thing that fills polyLines is onGetDistrictResult. The old comment assumed fab3 is only ever tapped after the district search has run at map load, but a user can tap it sooner, and the search can also fail. When that happens polyLines is null and the loop throws. The fix is to check for null at the start of message 2 and return early. Before returning, the handler still has to close the progress dialog, or the spinner would stay on screen forever. I prefer this to blocking or queueing the fab3 tap, because it keeps the change local to the handler.

The second crash comes from the delayed Runnable posted for each step. After 500 ms it calls timeList.get(0) without checking anything. If another data type has cleared the list in the meantime, that call throws. The fix is to guard it with timeList.size() > 0. The Day14 screen has the same posted label update, so it needs the same guard.

A test should create the activity and wait until the temperature labels are present. It should then click fab3 before the map is shown, idle the looper for a second, and assert that there are no Polygon overlays and no crash.